SPUtils.getInstance keeps handing back the preferences bound to whichever application was current on the first call for a given name. After the application is re-created, for example between tests, reads and writes still hit the old preferences. Every lookup should use the current application.

Today getInstance caches one SPUtils per file name in the static SP_MAP. Each cached object keeps the SharedPreferences it resolved when it was first built. The constructor probably gets these through the application context, so once that context changes, the cached entry goes stale and later callers keep reading and writing the old store. The map is also a plain HashMap used from static code with no synchronization.

I could key the cache by context as well as name, or clear it when the application changes. But Android already caches SharedPreferences per file inside a context, so building a new wrapper on every call costs little. That lets me drop the map, its imports and the per-name singleton wording in the class comment. The other methods stay as they are.

One risk is any caller that relies on getting the same SPUtils object back each time, for example by comparing identity. I still need to check for that.

A test should swap in a new application and confirm that getInstance reads that application's preferences. It should also confirm that a missing string still reads as "" and a missing boolean as false.